The route screen should show the planned route's distance and travel time. Right now the view model's route collection does not build: the UI state has no fields for these values, and the route source it reads from needs checking. Without a route, both should be empty.

The job in RouteViewModel collects routeCheckMode.routeInfo. It copies distanceText and durationText into the UI state's distance and time. RouteUiState has no distance or time fields, so that copy cannot compile. I also doubt routeInfo is still the right source, which I need to confirm. The data that clearly exists is routeCheckMode.routeState.routes, a nullable list of routes whose legs carry distance and duration objects with a text. So I map that flow to the first route's first leg and read distance?.text and duration?.text, with orEmpty() as a fallback. I also give RouteUiState distance and time fields that default to "", so existing constructors keep working.

Every step is null-safe. That covers null routes, an empty list, null legs or no legs, and a missing distance or duration, and each of these gives empty strings. Taking only the first leg is a choice. A route with several legs would show only the first leg's numbers, and I should note that. A test should emit a route whose first leg has known texts and check that distance and time match them. It should also emit null and an empty list and check that both fields are "".